The login-configuration query adapter fails when the `countries` list in a response contains a null entry, even though the model declares it as `List<Country?>`. Null elements should parse and serialize as nulls, so that one missing country does not break the whole login configuration.

Today `NgpLoginConfigurationAdapter` reads and writes `countries` with `NamedRefAdapter6.obj().list().nullable()`. The outer `nullable()` covers a JSON null for the whole list. However, each element goes through a bare `obj()` adapter, which expects an object. A JSON null inside the array then probably fails instead of producing a null element. The comment above the read already says each element is a nullable object, matching `List<Country?>`, so the adapter chain contradicts both the comment and the field's type.

The fix is to insert `nullable()` between `obj()` and `list()` so elements may be null. I need the same chain in `toJson`, so a list holding nulls writes them back as JSON null elements rather than failing. Reading and writing should stay symmetric, and the key is still always written. A test should cover a null list, an empty list, and a list mixing objects and nulls, with each case round-tripping unchanged.